Several fields and locals in the chicken game class have names that say the wrong thing, which makes the counting and fight logic hard to follow. `idleHens` really counts every young bird of either kind. `chicks` counts only young hens. `mouseAttacking` is set while the fight-result animation plays. `feedText` holds the level's win condition. The two anonymous animation toggles, `ka`, `line1`/`line2` and `count`/`count2`/`count3` say nothing about what they hold. Each name should describe what it holds, and the game should behave exactly as it does now. The play test reads the win-condition text and must keep working.

The game class keeps several counters and flags whose names point the wrong way. countEntities resets and then fills four counts. For a stage-0 bird it increments `idleHens` whatever its kind, and increments `chicks` only when kind is 0. The comment there already has to explain that difference. checkGameOver uses `chicks` together with `hens` and the 240 hen price to decide a loss, so a reader who takes `chicks` to mean all young birds would misread the rule. The status panel also draws `idleHens`, which is really the count of all young birds. I'll rename them to `youngChickens` and `youngHens`. Both names are still public int fields, so anything else that touches them needs a look.

`mouseAttacking` is the worst of these. It turns true at the end of the fight sequence, where `roosterFighting` turns false. It stays true while drawAnimation plays the cock-win or mouse-win result, and drawAnimation clears it once resultFrame reaches its end. It has nothing to do with a mouse attacking. Paint and run use it in the "not fighting and not showing a result" guards that hide sprites, block mouse spawning and block egg theft. I'll call it `showingFightResult`. The boolean parameter of drawAnimation is named `cock`, but it receives `roosterWon`, so `cockWon` is the honest name.

`feedText` is drawn on the intro screen and appended to the win-condition form. Every level sets it to a goal such as raising a number of hens, and level 4 sets it to an empty string. I'll call it `goalText`. The other renames are smaller. `animToggleA` and `animToggleB` alternate the two sprite frames in drawCock and drawMouse, so they become `cockFrameToggle` and `mouseFrameToggle`. `ka` holds the result of getGameAction. In run, `line1` is the time the last frame ended and `line2` is the current time, so they become `lastFrameTime` and `now`. In updateChickens the loop variable `cock` walks every chicken, not only roosters.

startFight needs the most care. `count` is the rooster count taken before settlement and is used to decide how many roosters to remove. `count2` is roosters times 5 minus mice times 4, a signed strength balance. `count3` is its absolute value and only appears in the branch where the mice win. I'll use `roostersBefore`, `balance` and `miceStrength`. The arithmetic stays the same: ceiling division by 5 or 4, and no branch taken when the balance is exactly zero. Equal strength still leaves roosterWon at its previous value. I'm only renaming here, not changing that behaviour.

I considered renaming only the public fields and leaving the locals alone. But the locals in startFight and run are exactly where a reader stumbles, and renaming them is free because nothing outside the method sees them. I also thought about folding the two frame toggles into a single counter. That would change how the frames alternate when only one of the sprites is drawn, so it is not a rename and I'm leaving it out.

Beyond this class, the play test asserts `game.feedText` against the level-1 goal string, so it has to switch to `goalText`. Other classes may read `chicks`, `idleHens` or `mouseAttacking`, since all three are public. I'll search for them before finishing. The compiler will also catch any I miss. The existing test already pins down the right thing: after starting level 1, `goalText` equals the level-1 goal string and the day counter still starts at 0.